In the person list, each row's horizontal image strip sets up its 12dp white spacing with a bare `0` as the orientation argument. A reader can't tell from that which direction is meant. The call should state plainly that the spacing is horizontal, so the setup is readable and no one has to guess what the magic number means.

In the ViewHolder constructor, `rvImgs` gets a `MyRecyclerViewDivider` built from the context, a literal `0`, the `dp_12` dimension and `android.R.color.white`. The `0` is the orientation, but nothing at the call site says which orientation it is. `LinearLayoutManager.HORIZONTAL` is 0, so the value is probably correct for a horizontal image row. The problem is readability and fragility, not behaviour.

I'll pass `LinearLayoutManager.HORIZONTAL` instead of the literal. This assumes `MyRecyclerViewDivider` reads its orientation argument against the `LinearLayoutManager` constants. That still needs a look; if it defines its own codes, I'd use those. I also need to check that `LinearLayoutManager` is imported in this file. Since the value stays the same, divider spacing and colour should render exactly as before, and a quick visual check of the image row would confirm nothing shifted.